The 2D cursor code, and some nearby code such as the operators and the 2D execution context, carries needless noise: fully qualified calls to java.lang.Math, casts that add nothing, and throwaway temporaries. This makes it harder to read. It should be tidied up without changing any behaviour.

In Cursor2d, the fill-colour setter rounds each RGB component through java.lang.Math.round before passing it to the Color constructor. Spelling out the package only matters if another class named Math shadows it. Before I shorten these calls to Math.round, here and in ContextoDeExecucao2d's point rounding, I still need to check that no such class exists in this package or its imports. The thickness setter assigns (int) d to espessura. That cast is probably redundant because d already matches espessura's type, but I have to confirm both declarations before I drop it. If d were a double, dropping the cast would not compile.

The same cleanup applies in Operadores. The ItemDeLista temporaries can be inlined straight into addElement, and the bVal locals in the greater-than comparison can be inlined too. Each is used once, so results stay the same, although inlining bVal now evaluates a before b. The existing tests for colour, thickness, list arithmetic and comparisons should still pass unchanged. That is the real check that this is purely a readability change.